The Samba settings screen, like several base-station and NAS screens, identifies device commands by bare integers: 2037 for fetching local network info and 2245 for setting the Samba config. Nobody can tell what these numbers mean without looking them up. If a number is mistyped or the SDK renumbers a command, the screen silently listens for the wrong one. The command ids should be referred to by their names from the SDK's command list, so the code reads clearly and stays in step with the SDK, with behaviour left the same.

In this fragment, loadData posts remoteGetNetworkInfo with the literal 2037 and treats a callback cmdId of 5 as "keep loading". The help-tip code checks getCMDHistory().getHasSucceedHistory(2037) before reading the IP from getLocalCfgInfo(-1). The switch handler posts remoteSetSambaCfg with 2245. These ids match the command enum in BCSDKWrapperLibrary.BC_CMD_E: 2037 is E_BC_CMD_GET_LOCAL and 2245 is E_BC_CMD_SET_SMB_CFG. I'm replacing the literals with those constants and importing BCSDKWrapperLibrary. The same sweep covers the other callers: 2226 becomes E_BC_CMD_NAS_GET_BIND_INFO, 2224 E_BC_CMD_NAS_BIND, 2225 E_BC_CMD_NAS_UNBIND, 2060 E_BC_CMD_GET_HDD_CFG and 2248 E_BC_CMD_SET_NAS_CFG.

I could declare local constants in each class, but that would only move the magic numbers around. Using the SDK's own enum keeps one source of truth. I'm leaving the cmdId comparisons alone (5, 0) because those values are callback results, not command ids. Renaming them would mix two different meanings. Comments that still mention "2037" or "2226" are probably worth rewording to the constant name, but the code meaning doesn't depend on them.

The one real risk is that an enum constant's value differs from the literal it replaces. That would break postAsync's callback matching, the success-history lookups and the subscribe/unsubscribeAll pairing in CmdSubscriptionCenter. A test should pin down that each constant used equals the old number. It should also confirm that subscribe and unsubscribe, and post and history lookups, for the same flow use the same constant. Beyond that, the Samba screen should still show loading on cmdId 5, show the IP only after a successful E_BC_CMD_GET_LOCAL, and revert the switch on a non-zero result.